The view-binding classes cast every result of rootView.findViewById to the declared field type, which is redundant because the lookup is generic and already infers the target type. The result is compiler and IDE warnings and noisier code. The casts should go in the upgrade-dialog binding and its sibling bindings, with identical runtime behaviour.

In this binding's bind method, each child view is fetched with rootView.findViewById(id) and cast to its declared type: RxRoundProgressBar for progress, Button for tvCancel, TextView for tvProgress and txtTitle. A null result breaks out of the missingId block, and id then names the absent view. Because findViewById returns a type parameter bound to View, assigning its result to a typed local already infers the type, so the cast adds nothing. The checked conversion still happens at the assignment, and a view of the wrong class still throws ClassCastException there. The cast on rootView into lLayoutBg is different: rootView is typed View, so that cast is a real downcast and stays.

Dropping only the redundant casts keeps the null checks, the order of lookups and the error reporting exactly as they are. The same pattern appears in sibling bindings such as BlueDialogUpgradeBinding and DialogIgbtMarkBinding, so I'll apply it consistently across them. Existing binding tests, if any, should keep passing: a missing id should still name the first absent view.